In the drawing view, the crop box fields `left` and `top` read like the view's own position, and they don't match `cropRight`/`cropBottom`. The list named `pendingPoints` actually holds undone strokes for redo. Renaming these, with behaviour unchanged, makes the drawing code easier to follow.

In `DrawView`, the crop bounding box is kept in four floats that use -1 to mean "unset". The touch handler seeds them from the first event and then widens them with min/max, and the bitmap export recomputes them from the stroke history. Two of the four are called `left` and `top`, which are the same names Kotlin uses for a `View`'s own position. A reader can't tell whether `left` means the crop edge or the view's left. The list `pendingPoints` holds whole strokes (`List<StrokeSegment>`) that can be recovered, so the name says nothing about that.

I'm renaming them to `cropLeft`, `cropTop` and `undoneStrokes` and keeping the logic exactly as it is. That includes the -1 sentinel and the return of null when the box has no width or height. Every use has to follow: the touch handler, the export code, `DrawClearClickListener`'s reset, and the comment there. Other callers probably need a look too. A test should check that after clear, all four crop fields are -1, the export returns null, and the undone-strokes list is empty.